The terminal-mode launch menu's item builders, including the logout entry, talk to the popup-menu library through cryptic single-letter types and calls like b_2.b_3 and item.a(...). It is unclear which call sets the label, the icon or the action. Use the library's readable API so the menu code can be read and maintained.

LogoutItemBuilder is a Function1 over b_2.b_3. It configures an item with three overloaded calls to item.a: one with the "登出" string, one with the exit drawable and one with LogoutItemAction. The overload is chosen only by argument type, so a reader cannot see that these set the label, the icon and the callback. That intent lives only in the doc comment. I am switching the type to MaterialPopupMenuBuilder.ItemHolder and assigning label, icon and callback as properties. The order and values stay the same.

This file cannot move alone. The section builder passes these objects to section.item, and MainMenuBuilder feeds section(...). So the home, favorites, hot board, mail and user-list builders, ToolsSectionBuilder and MainMenuBuilder all need the same type change together, or the generics stop lining up. Only naming changes, not behaviour, so the check is that the menu still shows the same six items in the same order. Logout should still show its exit icon and fire LogoutItemAction.